The job-preference profile screen keeps its form data in fragment fields whose names do not match what they hold. The list of salary option keys is called preferredJobs, the employment-status keys are called skills, the chosen preferred-job ids are called cooperationTypes, and the chosen contracts are called selectedIds. This makes the save logic hard to read and easy to get wrong. Each field should be named for what it holds, and the screen's behaviour should stay exactly the same.

When the user saves, the click handler builds an UpdateJobPreferenceInfoModel from the fragment's state. The salary value is taken from fragment.preferredJobs at the spinner position minus one, or null at position 0, and the value is parsed with toInt. The job status is read the same way from fragment.skills. The preference types come from cooperationTypes, and the locations come from selectedIds. EditProfileObserver fills these lists: the salary keys go into preferredJobs, the employStatus keys go into skills, goodJobs go into cooperationTypes, and the profile's contracts list is assigned to selectedIds. The code works, but the names point to the wrong concepts. Anyone reading the handler would expect job titles to be sent as the salary, so I want to rename the fields to salaryKeys, employStatusKeys, selectedPreferredJobs and selectedContracts. Adding comments instead would leave the misleading names in every call site, so a rename is the better fix.

The preferred-job field stays @JvmField because JobSpinnerListener and ChipRemoveClickListener are Java and access it directly. Both need updating, as do the observer and this click handler. While I am in these files I will also rename the observer's locals and the w5/h5 margin variables in addChip. I still need to check other callers across the project. Nothing should change at runtime. A test should confirm that spinner position 0 still sends null and that position n sends the key at n-1 as an Int. It should also confirm that adding and removing chips updates the preferred-job list sent on save, and that the contracts list is the same list the model was loaded from.